Font weight adjustment in AndroidFontResolveInterceptor clamps the adjusted weight through a clamping helper in a widgets utility class. The font code should not depend on unrelated widget utilities for something as basic as clamping. The clamp must still keep the weight between 1 and 1000.

Today adjustWeight returns the incoming FontWeight unchanged when fontWeightAdjustment is 0 or Integer.MAX_VALUE. Otherwise it adds the adjustment to fontWeight.weight and clamps the sum to 1..1000 with widgets.MathUtils.coerceIn. The only problem is where that clamp comes from. A font resolver reaching into a widgets helper is an odd dependency. I want to use the Kotlin standard library's RangesKt.coerceIn, which the project probably already has available since it imports androidx classes. I'd rather not write the clamp by hand with Math.min and Math.max, because the library call matches the intent and keeps the argument order readable.

The behaviour must stay identical. The early-return condition does not change, and the bounds stay inclusive at 1 and 1000. I need an import for kotlin.ranges.RangesKt. After that, I still need to check whether anything else uses MathUtils.coerceIn, to decide if that helper can go. A test should cover four things: adjustment 0 and Integer.MAX_VALUE return the original weight, a sum below 1 clamps to 1, a sum above 1000 clamps to 1000, and an in-range sum passes through.